The IPO lucky-number query screen still calls the old trade-business and account accessors. It should use the query business and account-type source that the rest of the IPO and trade screens are moving to, so that the screen builds against the current APIs and keeps choosing the correct function for each account type.

On init, IPOLuckyQueryActivity reads filter_lucky_new_stock, gets its query business from TradeBusinessFactory.getLuckyQueryBusiness(""), and sets funcId to 355. Later it works out an account type from the selected account through getAccount().getAccountType(). With no selected account it falls back to type 1, which keeps funcNo 103. The calendar, search-list and purchase-all screens are switching to getAccountInfo2().getTypeId() for this same 1/3 decision. This screen has to follow or it falls out of step with them. So I swap the type lookup to getAccountInfo2().getTypeId() and get queryBiz from TradeBusinessFactory.newGeneralQuery("").

I leave the null-account fallback and funcId 355 as they are. A test should check that type 1, or no session, still gives 103. I still need to look at how type 3 is handled further down in this file. I should also confirm that getTypeId returns the same values getAccountType did, and that the general query runs 355 the way the lucky-query business did.